The old Zhuji app's home screen has a Robolectric test, but its information (news) tab has no coverage at all. Nothing checks that the tab loads headlines from the local test server. Nothing checks that switching to the business category shows its items, or that opening an article shows its title. The comment thread and posting a new comment are also unchecked. I want a test that walks this whole path against the fake server. It should confirm that a posted comment appears in the thread and is stored once against the right news item, so regressions in these screens get caught.

The test class today has a small `text` helper that joins `AppRun.texts` of a view tree, plus a home-page test that taps "招聘" and checks the next activity is `Homepage_zhaopin_View`. Nothing drives `MainTabs_Info`. That screen is more involved. It shows news lists in an AdapterView, switches categories through `R.id.info_news` and `R.id.info_buss`, opens a detail view with `R.id.news_tittle` and `R.id.news_content`, and hosts comment fragments that are looked up by the tags "newsPingFragment" and "addNewsPingFragment".

The main obstacle is how list rows get opened. `AppRun.tap` is fine for buttons. A news headline, though, is a TextView inside a row, and the screen probably reacts through an `OnItemClickListener` on the list, not a click listener on the text. Clicking the TextView would then do nothing. So I want a `pick` helper that waits for the text to appear, climbs parents until the direct parent is an `AdapterView`, and asks that list for the row's position. It then calls `performItemClick` with the position and `getItemIdAtPosition`, which is what a real tap ends up doing. I prefer that to reaching into the activity's adapter fields, because it keeps the test tied to what the user sees.

Loading is asynchronous, so every step waits with `AppRun.until`. When a wait fails, the bare assertion says nothing useful. A `waitFor` wrapper can catch the `AssertionError` and rethrow it with the missing string and the current screen text, which makes failures readable.

The flow runs as follows. Start the server and launch `MainTabs_Info` with no intent. Wait for the seeded headline "浦阳江绿道全线贯通". Also wait until `MediaCenter.getIns().getGuanggaoMap().get("14")` is non-null. That ad slot is probably fetched alongside the list, and clicking the tabs before it arrives could race. Next, click the business tab and wait for "西施文化节开幕". Return to the news tab, pick "诸暨今年新增三所学校", and wait until `news_content` is shown. Then assert that `news_tittle` has that exact title.

For the comments, the `rightBtn` on the detail opens the thread fragment. I have to wait until the fragment exists and has a view, then wait for the seeded comment "好消息！". The thread's own `rightBtn` opens the add-comment fragment. There I set `pingedit` and press its `rightBtn`, then wait for the new text to show up in the thread view. Several screens share the `rightBtn` id. That is why I call `findViewById` on each fragment's own view after the first one, not on the activity, so the right button gets hit.

The UI check alone could pass if the client only appends the comment to the list locally. The test also needs to check the server side. It should lock on `s.state` and query the "ozLy" table for rows whose content is the posted text. It asserts there is exactly one such row, which also catches double submission, and that its `zhujinewsid` is "1", tying it to the opened article. This assumes `AppRun.server()` returns the same running `ZjServer` when called again, and that the seed data contains those headlines and the "好消息！" comment. Both still need a look in the server fixtures, and may need additions there. New imports are needed for Fragment, AdapterView, EditText, TextView, JsonObject, `MainTabs_Info` and `ZjServer`.